The phone-verification view model imports the crypto class RsaCipher under the alias RsaEncryptor. Other files give the same class different aliases, so one class goes by several names across the code. Refer to it by its real name so it can be searched for and read more easily.

Right now this view model imports crypto.RsaCipher under the alias RsaEncryptor and builds its rsaEncryptor field with RsaEncryptor(). FetchPublicKeyUseCase imports the same class as RsaKeyConverter. The two verification activities do the same thing with app.dropdown.McareCircularProgress, importing it under a lowercase alias. The aliases do nothing except hide the real type, so a search for RsaCipher misses these uses. I'll drop the alias and construct RsaCipher() directly. The field name rsaEncryptor still fits what the field does, so I'll keep it and the call sites that use it stay as they are.

This is a rename only, so behaviour should not change. The one risk is a name clash: if this file already has another symbol called RsaCipher, the compiler will catch it. The import fixes in the use case and the activities go in together. A clean build and the existing verification tests are the only checks needed.